The Kotlin view model and fragment that pick the XiaoAi play source reach into the settings singleton and the adapter through explicit getter and setter calls. Kotlin callers should use property syntax instead, so the code reads idiomatically and matches how the other Kotlin code uses these classes. Behaviour must stay exactly the same.

Today XiaoAiSelectPlaySourceVM reads the music and radio sources with getMusicSource(), getMusicSourceOptions(), getRadioSource() and getRadioSourcesOptions() on ISuperAivsSettings.getInstance(). XiaoAiSelectPlaySourceFragment calls adapter.setData and adapter.setSelect. These are plain accessors, so Kotlin's property syntax (musicSource, musicSourceOptions, radioSource, radioSourcesOptions, adapter.data, adapter.select) is the cleaner form and compiles to the same calls. Switching to it only works if those members really are getter/setter pairs, or Kotlin properties, under those names. That needs checking, most of all the setters on the adapter, since a setter with an unusual signature would break property access. The plural in radioSourcesOptions is kept as it is, because it mirrors the existing getter.

Nothing about the logic changes. The description fill-in loop, the log call and the order in which the observer resets data before the selection and then calls notifyDataSetChanged all stay put. No new test is needed beyond the existing ones. If there is one, it should confirm that the current source and list still come through and that the selected row still follows currentSource.